The group/channel profile screen is still called GroupProfile_V2. That is a leftover versioned name, and it no longer says what the screen is. It is being renamed to ChannelProfileActivity across the app. The message actions bottom sheet still refers to the old class, both to decide whether "delete" appears and to open a message from the profile. Once the class is renamed, the sheet has to keep behaving exactly as it does now: same delete visibility rules, same open-message routing. It also needs to keep compiling against the renamed screen.

MessageActionsSheet works out its behaviour from the type of fragment it was opened from. When that fragment is a GroupProfile_V2, it adds the delete option if canDeleteMessages() returns true. Otherwise it still adds delete if chatActions.isFromSelf(message) says the message is the user's own. In the click handler, case 0 calls openMessage(message) on a GroupProfile_V2 and openChatAtMessage on a UserProfileActivity. It also has a SharedMediaView branch. For any other fragment it does nothing. The sheet therefore depends on the profile class's name in three places: the import, the instanceof checks and the casts.

The profile screen is being renamed to ChannelProfileActivity. Other call sites move along with it, such as the NearbyPeopleActivity chat_id launch and the import in AddContactFragment. If this file keeps the old name, it either fails to compile or, should a stale class linger, silently stops matching the real profile screen. That would drop the delete-permission branch and the open-message action. So I swap the import, both instanceof checks and both casts to the new name. I also fix the comment that names the class, so the documented delete rule stays accurate. I'm not adding an interface or any other abstraction over these fragment types. This is a pure rename, and changing the dispatch design would widen the change without any need.

Edge cases stay as they are. SharedMediaView still shows delete only when its fragment allows deleting, and any other fragment still always gets it. The renamed profile still falls back to isFromSelf. UserProfileActivity routing is untouched. I need to confirm that ChannelProfileActivity still exposes canDeleteMessages() and openMessage(MessageObject) with the same signatures. I should also search the project for any remaining GroupProfile_V2 references, including layouts or reflection-style lookups.

A test should open the sheet from the renamed profile and check three things. First, delete appears when canDeleteMessages() is true. Second, for a message not from self, it appears only when that method returns true. Third, choosing option 0 invokes openMessage on the profile.